The ObjectFactory interface and its default implementation use misleading names. The method that builds DatabaseMetaData is called as if it produced result sets, and the clob methods take an unclear "vcls" type-code parameter. These names should say what the methods actually do and take, so callers and readers are not misled.

In ObjectFactory, createResultSetFactory returns a DatabaseMetaDataBase. DefaultObjectFactory builds it as a DatabaseMetaDataImpl, and TdsConnection.getMetaData is its caller. I'm renaming it createDatabaseMetaData. The int argument to createClob and createClobFromStream is a TDS type code, so "type" describes it better than "vcls". The helper isTextType returns true only for codes 99, 231 and 239 and whatever else the switch lists. That set is what decides a Unicode clob, so isUnicodeType is the honest name, and the comment in createClobFromStream needs to match it. A separate "text type" check would be misleading, so I'm fixing the name instead of adding one.

The renames run across files. DefaultObjectFactory, TdsConnection.getMetaData and the isTextType call in ProtocolHandlerImpl have to change together, and I should check for any other implementors or callers. While in these files I'll tidy nearby names: the prepare-mode parameter in PreparedStatementImpl, the cause parameter in DriverSqlException, and the split declarations and comment in the factory and ClobImpl. Behaviour should not change. Tests should check that getMetaData still returns metadata and that clobs for the listed codes are still Unicode.